The fishing tick task does not build: it picks which fishing marker to flash through an item-picker class that does not exist in the project. The marker flashes should keep working as before, choosing a random hidden marker each time the countdown rearms, using the project's shared random-pick helper instead.

On each countdown tick, `FishingTickTask` gathers candidate marker indices into `arrayList`. If the list is not empty, it calls `ItemPicker.pickRandom(arrayList, 1, 0)`, casts the result to `Integer`, and starts the fade-and-scale sequence on that `markerSprites` entry. `dialog.ItemPicker` does not resolve, so the class fails to compile. Several stage events have the same kind of dangling reference (a speaker resolver, a path helper), and their calls are being routed to `QuestHelper`. Doing the same here keeps a single home for these small helpers rather than reviving a one-method class.

`QuestHelper.pickRandom` currently takes an `ArrayList`. The caller probably holds the markers as a plain `List`, and market stalls may too, so I'll add a `List` overload. Its body must match the existing one exactly: `list.get(CommonUtils.randomInt(index, list.size() - offset))`. That way the range stays whatever `randomInt` gives for (0, size − 1). If an `ArrayList` is passed, the more specific overload wins, and the result is the same either way. The empty-list guard stays, and the import has to switch to `app.dialog.QuestHelper`. A test should pin that a one-element list always returns that element, and that repeated picks never fall outside the list.